The connectivity monitor is referred to by a catch-all name, NetworkMonitor, in an unnamed package. Every consumer (media, gifts, saving, messaging, play tab, logging, DI modules) depends on that vague placement. We want the class to live under the app's utils package with a name that says what it reports, and every reference updated so the build stays consistent.

Right now NetworkStateCallback is a ConnectivityManager.NetworkCallback that holds a reference to its owning NetworkMonitor. It forwards onLinkPropertiesChanged, onLost and onUnavailable to that class's static helpers a, c and b, passing itself the owner each time. The monitor is built in EventModule.provideNetworkMonitor from a ConnectivityManager and injected into many Kotlin and Java classes. Because the class moves to com.peltador.android.utils as NetworkStatus, the callback, which stays in the unnamed package, now needs an explicit import. Its field type, constructor parameter and the three static calls all take the new name. The forwarding behaviour and the helper names stay exactly the same.

I am doing a straight rename and move, not adding an alias or a deprecated subclass left under the old name. A leftover type would split the injection graph and confuse the providers. Most consumers change only their import and their parameter type; EventModule also changes its return type and constructor call. Field names such as featureFlags and downloadConfig keep their odd names, since renaming them is a separate cleanup. Other files still need a look, and the real check is that the project compiles with no remaining references to NetworkMonitor.